Two problems in the location and colour helpers need fixing. GPS location updates are requested even when the app lacks fine-location permission, which can fail at runtime. The fallback colour string is wrong because it comes from a resource ID rather than the actual secondary colour.

In the location setup, the code requests updates from NETWORK_PROVIDER and then unconditionally from GPS_PROVIDER, using the same interval and listener for both. GPS needs fine-location permission, so on a device where only coarse location is granted the GPS request probably throws a SecurityException. A FINE_LOCATION permission-check value appears to be available in this scope, so I will gate the GPS request on it equalling PackageManager.PERMISSION_GRANTED. The network request stays as it is. A test should cover coarse-only permission and confirm that network updates still register without a crash.

In the colour helper, the else branch hex-formats R.color.secondaryColor itself. That is a resource identifier, not an ARGB value, so the resulting "#..." string is meaningless. I will resolve it through BISApp.appContext.getResources().getColor before converting to hex. The existing substring(2), which strips the alpha byte, then works on a real colour. A test should check that this branch returns the hex of the actual secondary colour.